On the folders screen, renaming or deleting a folder that holds no notes leaves the old list showing. The list only refreshes when a note changes, a new-folder prompt closes, or the status changes. Every folder edit should show at once.

FoldersScreen builds `sorted` from `app.store.folders()` inside a `remember` keyed on `all.value`, `creating.value` and `status.value`. A rename or delete of an empty folder probably touches no note, so `all` doesn't change. Neither `creating` nor `status` moves either. The cached list then keeps the stale name, or the folder that was deleted. The rename and delete prompts already run on their own state, `renaming` and `deleting`, which go from a folder name back to null when the prompt closes. Adding both as keys makes the list re-read on open and on close. That's cheap, and it follows how `creating` already works.

I'd rather do that than make the store observable. That would be a larger change, and these prompt states are the natural points where a folder edit ends. I'm also rewording the comment to cover all folder edits and the sync case that `status` covers. A test should rename and delete an empty folder and check that the list updates.